The generated serializers, including LocationLevelRow's, still route unknown element indices through SerializationErrors, which is no longer the right home for that helper. They should use the shared routine everywhere, so the shared module builds and unknown-field errors behave consistently.

Today LocationLevelRow$$serializer's deserialize loop reads elements by index. Indices 0, 1 and 2 are handled, and qtyMilli comes from decodeLongElement at index 2. Any index past 2 calls SerializationErrors.failUnknownField(index) and then returns null. The same call appears in every generated serializer in the shared data package: Me, MeTenant, PinResetToken, PanelBillCount, PanelShiftClosing and others. The helper that actually carries failUnknownField is n41, so I point each call site there and drop the SerializationErrors import. I keep the call consistent across all serializers rather than adding a local wrapper, because the others get the identical switch.

This file also references LocationLevelRow from the unnamed package, so I add that import explicitly. The control flow stays the same: the failing branch still returns null right after the call, which probably never runs if the helper throws. Decoding must keep the same index bounds. A test should decode a LocationLevelRow payload with an element index of 3 and expect the same failure as before, and check that indices 0 to 2 still round-trip.